The add-payment screens are hard to read and maintain because they refer to resources and framework hooks through short, opaque identifiers. In the payment type screen, the prompt string, the raw list of payment types, the layout, the next destination and the four navigation animations are all referenced this way. The lifecycle callback and the view-model owner lookup are also opaque. Nobody can tell what the screen shows or where it leads without chasing each identifier. The goal is for this screen, and its sibling payment screens, to read in descriptive terms, with behaviour left exactly as it is today.

Right now PaymentTypeFragment sets the activity's message text from R.string.I3, fills a PaymentTypeAdapter via UiUtils.loadRawList over R.raw.g, and inflates R.layout.C0. It overrides a method named M0 that takes a savedInstanceState and calls super before observeViewModel. It builds the shared PaymentViewModel with a ViewModelProvider whose owner comes from E(). On an item click it stores the payment type id and navigates to R.id.Z, using R.anim.j, k, i and l for enter, exit, pop enter and pop exit.

None of these names says what it is, so the comments end up carrying all the meaning. For example, one comment explains that the enter/exit pair is shared with the PIN screen's view flipper. The sibling screens show the same pattern: PaymentPinFragment uses j/k on its flipper, BankListFragment goes through E() and observes with h(...), and PaymentOtpFragment reads R.integer.e/f. The real fix is to give every reference its meaningful name across the whole flow at once, not to add more comments.

Here M0 becomes onCreate, and E() becomes requireActivity(). The latter matters because all these fragments must agree on the same owner for PaymentViewModel, otherwise the selected type id would not reach the bank list. The resources get descriptive names: add_payment_choose_type, payment_types, fragment_payment_list, bankListFragment, and nav_enter/nav_exit/nav_pop_enter/nav_pop_exit. The raw-list loader becomes UiUtils.loadPayments. The PIN fragment has to use the same nav_enter/nav_exit pair so the existing comment stays true. Resource files, the navigation graph and the UiUtils helper must be renamed consistently, or the build breaks. Any other caller of the old loader name probably needs updating too, and I still need to check for them.

The comment saying the list is reloaded from R.raw.g should be updated to the new name. The ordering inside onCreate stays as it is. A test should confirm three things. First, choosing a type stores its id in the activity-scoped PaymentViewModel, and the bank list reads that same instance. Second, the click navigates to the bank list destination with the four expected animations. Third, the list is filled from the payment types resource with the same entries as before.